The two account-invitation tests in HomeInvitationsTest each repeat the same five-step preamble. Each signs a user in with a complete profile, declines the curriculum invitation "cur-7f3a", builds a HomeActivity, finds the HomeFragment, and waits for the ConfirmDialog. Only the signed-in email differs. That duplication makes the tests harder to read, and any change to how the home reaches the account invitation has to be made twice. I want both tests to share one setup, with each test saying only which user it signs in and then what it checks. Test behaviour should not change.

Right now acceptingAnAccountInvitationTheSessionDoesNotHoldSignsOutForANewLogin and the gil@example.org test both open with the same sequence. They call signInWithCompleteProfile, then declineInvitation("cur-7f3a").blockingAwait(), then build a HomeActivity through Robolectric with an Intent to HomeActivity. They look up the fragment by the "HomeFragment" tag and call idleUntil until dialogsOf(fragment) contains a ConfirmDialog. The only difference is that the first test calls signInWithCompleteProfile(app) without an email and the second passes "gil@example.org". Outside the shared preamble, the first test never uses the returned repository, and the second does.

I'll pull that sequence into a private helper that takes the app and an email. It returns the users repository, the activity and the fragment together, so each test can destructure what it needs. A Triple of UserRepositoryImpl, HomeActivity and HomeFragment fits, and Kotlin destructuring lets the first test discard the repository with an underscore. A small data class would give named fields, but it is more ceremony than two call sites warrant, and the destructured names at the call site already say what each part is. The return type has to name UserRepositoryImpl, so the test file needs that import. I'm assuming signInWithCompleteProfile returns that concrete type, which I should confirm before relying on it.

The one subtle point is the first test. Making the helper take an explicit email means that test now passes one instead of relying on the default. I'll pass "ana@example.org", which is probably signInWithCompleteProfile's default user. I need to check that default before committing, because a different user could have different account memberships. That would change whether accepting the invitation triggers the sign-out path the test asserts. Giving the helper's email parameter a default is an option, but spelling out the user at each call site makes each test state who it signs in, and that matters here because membership is exactly what the two tests contrast.

Nothing outside this test file needs to change. The try/finally that stops app.server stays in each test, so server shutdown still happens even if the helper's idleUntil fails. The assertions after tapping the accept button stay as they are. The check is that both tests still pass unchanged, and that the first still ends on the welcome screen.